The address city picker listener and the other picker listeners implement an opaque interface, `com.bigkoo.pickerview.a_2.b_2`, whose callback is named `a`. They should implement the picker library's real options-select listener, so selections are delivered through the library's documented callback and the code reads clearly.

NewIntegralAddressCityPickListener implements `com.bigkoo.pickerview.a_2.b_2` and overrides `a(int, int, int, View)`. In that method it reads `options.get(options1)`, logs it, and builds the address label. These names are unclear. The same pattern appears in AgePickListener, GenderPickedListener, the height and weight listeners, and the MyData listeners. These classes are probably all registered with the same options picker. If the picker expects `OptionsPickerView.OnOptionsSelectListener` and calls `onOptionsSelect`, these listeners either do not match its type or never receive the pick.

I will switch every listener to `com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The parameters and the body stay the same, so the city label and its logging are untouched. One option would be an adapter that forwards `a` to the new callback. I won't do that: it keeps the unclear name alive, and renaming the listeners directly is simpler. In some siblings the profile presenter calls also move to `updateProfile` and `updateProfileBySid`. Other places that still reference `a_2.b_2` or call `.a(...)` on a listener still need a check. A test should pick a city, then confirm that `onOptionsSelect` fires and that the label still joins the three levels with single spaces.